The Gson type adapters use a field-name reader type called onTextChanged to map JSON keys to numeric ids. That name reads like a text-widget callback, and it hides what the type does. This adapter's class comment even has to name it next to NameWriter. I want the reader type to have a name that says what it is and pairs clearly with NameWriter, across every adapter that uses it.

Right now OrderItemTypeAdapter imports o.onTextChanged. It stores it in the nameResolver field, takes it as a constructor parameter, and copies it into a local nameResolver while reading an OrderItem. The class comment says the numeric ids must stay in step with NameWriter and onTextChanged. Nothing about the name tells a reader that it resolves key names to ids during deserialization. So I want to rename the type itself to NameReader, a counterpart to NameWriter. I prefer that to just adding comments or renaming the fields, because the misleading name is the type's own and shows up in every adapter signature.

Within this file, that means updating the import, the field type, the constructor parameter type, the local variable in the read path and the comment. The behaviour doesn't change. The other adapters need the same edit: CardBindingGetResultTypeAdapter, the second OrderItemTypeAdapter, PooledRecordAdapter, CardPaymentInitCallbackAdapter, UrlRequestAdapter, PayloadEnvelopeAdapter, DrinkTypeAdapter, VisibilityTypeAdapter and LocalDate. The declaration in package o and whatever constructs these adapters probably need updating too, so I'll search for any remaining references. The code compiling is the main check. An existing round-trip test of OrderItem serialization should still pass unchanged, which confirms the key ids still line up.